The test that checks a large photo is decoded down to the requested size builds its PNG fixture by compressing straight into a hand-managed file stream and ignores whether encoding succeeded. The fixture should be written in one simple step, the same way the class's other image bytes are produced, so the test only exercises decoding.

Right now aLargePhotoIsDecodedDownToTheSizeAsked opens a FileOutputStream on large.png in external storage and calls compress on a 400x300 PHOTO bitmap inside try-with-resources, discarding the boolean result. If encoding failed, the file would be empty or partial, and the test would fail later inside BitmapUtil.getBitmap with a misleading error. The class probably already has a png helper that encodes a bitmap into a byte array, since ByteArrayOutputStream is imported. I'd want to confirm how it handles a failed compress. Reusing it with Files.write keeps the fixture creation to one line and drops the FileOutputStream import. OutputStream stays imported because other code in the class may still use it.

This goes with the save path in Share_Save_EditActivity, which now flushes and closes its stream before throwing on a failed compress. The test should still pin down that the decoded width is at most 200 and that the centre pixel equals PHOTO.